The channel adapter's sort comparator compares two fixed strings ("beike" against "hwzb"), so the flavor condition is always false. Sequence-number ordering never applies in any build, including the hwzb build that needs it. Channel ordering should follow the build flavor that was actually built.

Right now the comparator in ChannelAdapter checks `"beike".equals("hwzb")`. That is always false, so every build falls through to the else branch and sorts by that path. The hwzb branch is meant to order by `getSequence()` and break ties with a Chinese-locale Collator on the display name, but it is dead code. The flavor name was written in as a literal instead of being read from the build. The same pattern appears in other classes, including the category adapter, the channel list bar and the launch page, so I am fixing them together.

The fix is to compare against `BuildConfig.FLAVOR` from `com.brinoren.iptv.standard`, which means adding that import. I am keeping `.equals("hwzb")` on FLAVOR rather than adding a helper, to match the other call sites. A test should confirm that the hwzb flavor sorts by sequence and falls back to name on ties, and that other flavors keep the existing else ordering.